The click and dismiss handlers for the keyboard's font, language and test-keyboard screens are hard to read and risky to touch. Locals are named c, h, d, c3, f and a, callback parameters are i and z, and values are cast to ActivityLanguageBinding and KeyboardViewModel at every use. Anyone changing the banner, interstitial or font-selection rules has to decode the code first. I want these handlers to read plainly, with names that say what each value is and without repeated casts, while every click and dismiss does exactly what it does today.

ClickHandler.onClick switches on kind. Kind 0 toggles a font row in FontAdapter. It returns early for the emoji row "😀😁😂". If StylishFontKeyboardInputService.listFontEmoji already holds the title, it reports the font as chosen. Otherwise it hides the selected icon, shows the unselected one, adds the title to the shared list and reports it as not yet added. Kind 1 handles a language pick. On the first pick (selectedPosition == -1) it shows a banner when AppConfig.bannerSwitch is exactly "1" and collapses the container otherwise. It then stores the name, flag, position and code on LanguageActivity and refreshes languageAdapter. The remaining kind applies a theme in TestKeyboardActivity or goes through the dialog. None of this logic needs to change. The trouble is only that position, holder and target are first copied into c, h and d and then cast into more one-letter names. A reader has to keep a mapping table in their head to follow it.

I will read position, holder and target directly and cast them once into names that describe them: adapter, fontHolder, item, activityHolder, activity, binding, selection, loadingDialog, languageAdapter. Keeping the old aliases and only adding comments would leave the same mental mapping in place, so I am dropping them. Inside kind 1 I use "activity" for the LanguageActivity, and inside the else branch for the TestKeyboardActivity. Each lives in its own when branch, so the names do not clash.

The casts `(c3.getBinding() as ActivityLanguageBinding)` and `(a.viewModel.value as KeyboardViewModel)` exist because those members are probably typed loosely today. I want to call getBinding().bannerContainer and viewModel.value.saveSelection directly. For that, LanguageActivity.getBinding() has to return ActivityLanguageBinding and TestKeyboardActivity.viewModel has to be typed to KeyboardViewModel. I still need to check those declarations and tighten them. Once they are typed, the imports of ActivityLanguageBinding and KeyboardViewModel become unused here and can go. shouldShowAds.value keeps its LoadingDialog cast for now, because I have not settled how that lazy value is typed.

The same cleanup belongs in the neighbours. DismissHandler.onDismiss uses c and d and casts to KeyboardViewModel, so it gets the same treatment and loses that import. FontChooserCallback.onFontChosen(i, z) becomes (position, alreadyAdded). The flag means "already in the keyboard's list", as the interface's doc comment says, so that name reads correctly at the `if (!alreadyAdded)` checks in DialogFontChooser and InlineFontChooser. Those two implementations, TabClickListener and EmojiThemeLazyInitializer also drop their `this.fragment` aliases. In TabClickListener the misleading itemsCopy local should go, because the adapter shares KeyboardUtils.fontEmojiItems rather than copying it. In EmojiThemeLazyInitializer the inflated view should be named view rather than inflate.

The edge cases all stay as they are, and I must not shift any of them. The emoji row still returns before anything else. The banner still loads only for "1", so null or other values collapse the container. The interstitial still shows for anything other than "0", null included. When offline, only the loading dialog shows and exceptions from show/start are swallowed. InlineFontChooser still offsets by 8. DismissHandler still receives position and activity in the same order.

Because this is a pure rename and retyping, the compiler catches most mistakes, especially any call site still passing a loosely typed binding. A test should still pin down the branch behaviour. For kind 0: the emoji row is a no-op, an already-listed title calls onFontChosen(position, true) without adding it again, and a new title is added and reported with false. For kind 1: the banner is decided only when selectedPosition is -1, and the adapter's selectedPosition matches afterwards. For the test-keyboard path: saveSelection receives the clicked position, and DismissHandler forwards that same position.